In the activity that drives the auto-rotating banner, the field holding the rotation scheduler is named scheduledExecutorService, yet it holds a java.util.Timer. Anyone reading initTurnView or onDestroy expects executor semantics such as shutdown or futures and has to look twice. The field should carry a name that matches its type. Behaviour must stay exactly the same.

The field is declared as a Timer and is always assigned new Timer(true). It is used in three places: initTurnView cancels any previous instance before rebuilding the pager, the same method then creates a fresh daemon timer and schedules a TimerTask that posts TURNVIEW with getCurrentItem() + 1 to mHandler, and onDestroy cancels it after unregistering from EventControler. None of this uses executor APIs, so the name is just misleading. I am renaming it to timer. I am not switching to a real ScheduledExecutorService: that would change lifecycle handling and threading for no gain, and this task is about clarity only.

The rename is private to the class, so outside code cannot reference the field. I still need to grep the rest of the file for any remaining references, because only part of the class is in front of me. The null checks and the cancel-before-recreate order stay the same, and onDestroy still cancels before super.onDestroy(). No new test is needed beyond compiling, plus a quick check that the banner still advances and stops once the activity is destroyed.